The image plugin leaks native textures when several images are loaded before a dispose. Each loadImage call creates a new Flutter texture and surface, but dispose only frees the one from the most recent load. Every earlier texture stays registered with the renderer and is never released. On screens that show more than one image this piles up GPU memory over time. After the fix, a single dispose call should release the texture and surface of every image loaded since the last dispose. It should still always reply, even when nothing was loaded.

Right now the plugin keeps one textureEntry and one surface as fields. sendTexture overwrites both on every load. When dispose comes in, it releases whatever those fields point to, replies success, and leaves the fields as they are. So with two loads the first SurfaceTextureEntry and its Surface are unreachable and never released. There is a second problem too: a dispose after a dispose releases the same objects again, because nothing is cleared.

I could free the previous pair at the start of each load, but that is wrong. The Dart side probably still shows the earlier image through its textureId, and releasing that texture would blank a widget that is still in use. The class comment already says the lifetime ends at dispose, so I keep that contract. I hold every entry and surface in two lists and, on dispose, release each one and then clear both lists. Clearing also fixes the repeated dispose, and a dispose with empty lists still replies with success(null). In sendTexture I add each new entry and surface to its list before the isValid check. That way a texture whose surface turns out invalid, or whose draw throws, is still released later. The texture id is still returned in that case. The field comment and the old note about uncleared fields need rewriting to match.

Whether a single-threaded list is enough depends on which thread loads finish on. The subscribe callback probably delivers on the main thread, the same thread as method calls, but that needs a look. The test should load a small bitmap twice through the real channel, using a renderer whose entries record their ids when released. It then calls dispose and checks that both returned texture ids were released, not just the last one.